Every screen in the game is built fresh on each visit, but leaving a screen never frees what it loaded. The textures, sprite batches and stages pile up as the player moves between the menu, the mode and level pickers, the game screens and the win/fail screens. During play, every tap also loads new tile textures. On a phone, GPU memory grows with each screen change and each move. Leaving a screen should return the texture and shader counts to what they were, and tapping tiles should not add textures.

Right now the game class switches screens and drops the old one without disposing it. Several screens' dispose() methods are empty or free only the batch: GamePlaySolitude's does nothing, and GamePlayClassic frees its batch but not its stage or background. The gameplay screens also build a new Texture from string[...] for each tile. They do this again on every redraw after a tap, and once more for each solitude or chain marker, so one level can leak dozens of textures.

I plan to override setScreen in GameCanvas so the screen being left gets disposed. A screen usually calls setScreen from inside its own render, so disposing it right away would free a batch and stage still in use for that frame. To avoid that, I'll defer the dispose through Gdx.app.postRunnable. For stages made of Image actors, a small helper can dispose each image's texture before it disposes the stage. Gameplay screens are different: their tile images share textures. In those screens I'll load one texture per colour, plus the marker textures, as fields. Tiles will reuse them, and dispose() will free each of them once, alongside batch, stage and bg. The helper would free a shared texture many times, so it doesn't suit them. Each of the other screens still needs its dispose() checked so it frees what it owns.

In the test, I'll start at the menu and record the managed texture and shader counts. I'll then load levels 30 and 60, after recording the counts and before visiting the screens. Then I'll visit each screen type, go back to the menu, step a frame so the posted dispose runs, and assert both counts match the baseline. The failure message should give the screen's index in the list. The play tests should check that the texture count stays the same across taps.